The register form's picture test only covers picking a picture from the album, and only checks the first grid address. The camera path, where the form asks the camera app to write a photo and then compresses and uploads it, has no coverage at all. I want one test that takes a large JPEG through both the album and the camera, checks that the camera is handed a URI from the app's own file provider, and confirms that every uploaded picture in the grid comes back scaled to 800 by 600. Both ways of adding a picture are used in registration, and either can break on its own.

Today the test grants camera, storage and phone-state permissions and opens the login activity. It taps "相册", checks that the started intent is ACTION_GET_CONTENT, then writes a random-noise 1600×1200 JPEG into external storage and asserts the file is over 100 KB. It returns that file's Uri as the result, waits for the grid adapter to report two items, and reads back only `getList().get(0)`, expecting 800×600. That shows the album branch compresses and uploads. It says nothing about "拍照", which goes through a different route. The form starts a capture intent with an output location and gets no data back in the result.

The camera branch needs its own checks. The form must put a content Uri in MediaStore.EXTRA_OUTPUT, and its authority should be the package name plus ".fileprovider". If it points the camera at a raw file Uri, or at a provider authority that does not match the package, a real camera app cannot write there. So I assert the authority directly against `activity.getPackageName()`. Asserting against a literal would tie the test to one flavour's package. The same concern shows in the WeChat entry helper I am adding alongside, which resolves its activity from the installed package. The authority also has to be declared in the manifest for the content resolver to open the stream, which I still need to confirm for each flavour.

To play the camera's part I open `getContentResolver().openOutputStream(output)` and write the same JPEG bytes. Then I deliver RESULT_OK with a null Intent, because that is what a camera returns when EXTRA_OUTPUT was given. If the form reads `data.getData()` without a null check, this is where it fails, and that is the case I want to catch. I set the external storage state to MEDIA_MOUNTED before opening the activity, since the camera code probably checks it before choosing where the photo goes. The album file also lives under `Environment.getExternalStorageDirectory()`.

Because both sources need the same picture, I encode the JPEG once into a ByteArrayOutputStream and keep the over-100 KB assertion on those bytes. Otherwise compression could be skipped by accident and the 800×600 check would still pass on a small input. The album path then just writes those bytes to the file, and the camera path writes them through the resolver. I also look up the grid RecyclerView before the first tap so both waits use the same reference.

Between the two picks I call `layOut(activity)` before tapping "拍照". After the first upload the grid changes size, so the second option probably needs a fresh layout before the tap can find and hit it. I wait for the item count to reach 3, one more than after the album pick. That implies the grid holds one entry beyond the pictures, probably the add tile, though I should check what `getList()` returns. If that list ever included a non-URL placeholder, opening it as a URL would fail.

The test should pin down three things. Both sources end up as entries in the adapter. The camera is given a provider Uri under the package's own authority. Every address in `getList()`, not just the first, downloads as an image of exactly 800×600. I rename the test to say all of that. It keeps NATIVE graphics mode so the pictures go through the real codec.